Leaving the New Books screen while its book list is still loading can crash the app or leave the progress dialog stranded on screen. The load should stop when the screen's view goes away, and its dialog should close with it. An unexpected error while parsing the response should also not bring the app down.

Right now onCreateView builds a local NewBook AsyncTask and executes it, and nothing ever cancels it. If the user returns before the fetch finishes, the task keeps running. Its onPostExecute then builds a NewBooksAdapter with getContext() and sets it on NewBookRecycler, and the ProgressDialog pd stays up. A fragment whose view is gone may have no context, so that is probably where the crash comes from. doInBackground also catches only the checked exceptions. A RuntimeException thrown while reading the JSON escapes the background thread.

I'll keep the task in a field, newBook, so onDestroyView can call cancel(true) and dismiss pd. A cancelled AsyncTask skips onPostExecute, which keeps the adapter code away from a detached fragment. I could guard onPostExecute with isAdded() instead, but that would leave the network work running for nothing. I'll add RuntimeException to the JSONException catch. The sibling fragments need the same handling.

One thing still needs a look: onDestroyView assumes pd is already set. The task's onPreExecute probably sets it. If it doesn't, dismiss would throw. A test should open the screen, leave it at once, and check that nothing crashes, no dialog stays up and the list isn't filled later.